Some log calls in MyActivityUtils still use the hard-coded tag "smil", while the rest of the class logs under its own tag. Because of this, filtering logcat by the class tag misses the block-status check, the channel flag, level start/finish/fail, the special-area jump, the CL dialog and the back-key quit prompt. All of the class's log output should appear under one consistent tag, so debugging SDK flows doesn't need two filters.

Right now several methods in MyActivityUtils pass the literal "smil" to Log.i. These are the static isShowBlock and the channel-flag method, plus jumpSpecialArea, showClDialog, startLevel, finishLevel, failLevel, and the KEYCODE_BACK branch that calls ECUnionSDK.quit. The messages themselves are fine. The problem is only the tag, which doesn't match the TAG constant the class uses elsewhere. Anyone filtering by that tag loses these entries, and they end up mixed with whatever else logs as "smil".

The fix is to pass TAG in each of these calls and leave the message text exactly as it is, including the Chinese quit message. I'm reusing the existing constant instead of adding a second one or renaming it, so one place controls the tag. Before editing, I still need to confirm that TAG is declared as a static field. isShowBlock and the channel-flag method are static, so an instance field would not compile there. I should also grep the class for any other "smil" literals so none stay behind. Since the calls still go through Log.i, only the tag changes.

There's no behavior to test beyond logging. The check I care about is simple: after these paths run, the log output carries the class's TAG and no longer carries "smil". That covers both the static helpers and the back-key handler. A compile is the main safeguard here, because it confirms TAG is visible from both static and instance contexts.